The school user center screen subscribes to study-info update events from two sources: the SharedFlowBus StudyInfoUpdateEvent and UiMessageUtils message 147. Both subscriptions stay registered after the fragment is destroyed. Each time the fragment is recreated, another pair piles up. The old ones keep holding the dead fragment and its view model, and they trigger duplicate fetches. These subscriptions should be released when the fragment is torn down, while updates keep refreshing the study info as they do today.

In initData the fragment registers two anonymous lambdas, an observeForever on SharedFlowBus.on(StudyInfoUpdateEvent) and a UiMessageUtils listener for id 147, and both call mViewModel.fetchStudyInfo(). onDestroy only calls SharedFlowBus.remove for UpdateInfoRequest and MedalUpdateEvent. Nothing undoes the study-info subscriptions. Because the lambdas are anonymous, there is no reference I can later hand to removeObserver or removeListener, so they leak with the fragment.

I could follow the existing pattern and call SharedFlowBus.remove(StudyInfoUpdateEvent::class.java). But that probably drops the whole channel for that event type, and other screens likely rely on it, since this event is a cross-screen update signal. Removing only my own subscriber is narrower. So I'll hold the callbacks in fields: a UiMessageUtils.UiMessageCallback and an androidx Observer<StudyInfoUpdateEvent>. I'll register those instances, and in onDestroy call removeObserver and removeListener(147, …) with the same references. That means importing androidx.lifecycle.Observer. I'm assuming observeForever on SharedFlowBus accepts a standard Observer, as LiveData does. That signature still needs a look. The MedalUpdateEvent observeForever is also an anonymous lambda, but onDestroy already calls SharedFlowBus.remove for that type, and that's outside this task.

Because the fields are initialized with the fragment, the same instance is removed that was added, even if onDestroy runs without initData having run. Removing an unregistered observer should be a no-op for both APIs, though that deserves a check. A test should create and destroy the fragment, then post a StudyInfoUpdateEvent and message 147. It should assert fetchStudyInfo is not invoked on the destroyed instance, and that a live instance gets exactly one fetch per event.